When the activity is destroyed and created again in the same process, the game cannot carry on. The screen view kept from the previous activity causes trouble and the game stops advancing. After re-creation, the game should resume from where it was, for example on the level screen, and taps should still open levels.

In onCreate, MainActivity makes a ScreenManager only when the kept one is null, then calls setContentView(screenManager). When the activity is re-created in the same process, that view is still attached to the old activity's window. Adding it to the new content view would probably fail, because a view cannot have two parents. The previous activity's destroy has also stopped the Director's tick thread, so even with the view attached nothing would advance. I keep the existing ScreenManager so the scene state survives. If getParent() is non-null, I detach it from that ViewGroup and restart the ticks with Director.sharedInstance.startTickThread(). Rebuilding the manager would throw the game state away.

A test should destroy the activity through its controller and launch again. It should then check that the scene is still the LevelScene, and that tapping a level icon opens a ComicScene with the expected level id.